The chat completion request sends the LLM only a single system message, filled with whatever string the caller passes in. The user's own words never reach the model as a user turn, and the system prompt is not the one set in the app's LLM configuration. Requests should carry the configured system prompt first, followed by the caller's text as a user message. Then intent parsing sees both the standing instructions and the actual request with its app context.

Today ChatCompletionCall takes a string it calls systemPrompt and builds the messages entry as a one-element list holding a map with role "system" and that string as content. No user turn exists. The intent parser (ToolParser) hands llm.complete a string made of the request text plus its app context. If that reaches this call, it lands in the system slot, and the configured instructions are never sent. The parser's comment points to "item 7 of the system prompt" for the context, so the model is expected to have the real system prompt and then the request alongside it.

I'll rename the field and constructor parameter to text, and keep create() passing it through. I'll build messages as two maps in order: a system entry whose content comes from new LlmConfig().systemPrompt, then a user entry with this.text. For a two-element list I'll use java.util.Arrays.asList rather than the single-item helper the old code used. I'm taking the prompt from LlmConfig at call time instead of adding another constructor argument, so the providers that construct this call don't all have to start supplying it. I should still check that a default LlmConfig actually gives the intended prompt and not an empty string.

Callers that passed a system prompt positionally still compile, but they now send it as user text, so each construction site needs a look. A test should build the request body and assert that messages has exactly two entries: system with LlmConfig's prompt first, then user with the given text. It should also confirm that the missing-key 401 path still fires before any of this.